Many service facades, BsProvinceService among them, cast the result of htmlIBaseService.senReObject to the requested domain type. The target class is already passed in, so the casts are redundant noise. They should go across all the services so these lookup methods read cleanly and stay consistent.

In BsProvinceService, getProvince and getProvinceByCode build a PostParamMap for their route and call senReObject with BsProvinceReDomain.class. They then cast the result to BsProvinceReDomain. The other services do the same thing in their get and getByCode methods. Passing the class only makes the cast pointless if senReObject is generic and returns the type tied to that Class argument. That is probably already true, or is being made true alongside this work, and I still need to check its signature. If it returns Object, dropping the cast will not compile.

I am removing only the cast. The route names, the parameter handling (putParam versus putParamToJson) and the return types stay as they are. Runtime behaviour should not change, because the inferred type gives the same check as the explicit cast. Every service that makes this call needs the same edit, beyond the ones I'm looking at now. The real test is that the project compiles cleanly. A light test could also confirm that getProvince still returns a BsProvinceReDomain from a stubbed response.